BlackBerry push delivery is fragile in a few places. A broadcast to all active BlackBerry devices still tries to push to devices whose notification token is an empty string. The per-person broadcast already skips those. When a device has no BES configured and the owner's record or email is missing or has no "@", the push throws instead of falling back to the global configuration. The HTTP connection is also not closed when sending fails partway. Pushes should skip empty tokens, tolerate bad person data and always release the connection.

The loop over findAllActiveBlackBerryDevices only checks getNotificationToken() != null. An empty token goes on to rimPush, and an existing comment notes that this differs from broadcastMessageToPerson. Switching to StringUtils.isNotEmpty, which the file already uses for action, makes the two paths behave alike, and the comment should say so. Empty-token devices are then skipped. Null-token devices are skipped as before.

In rimPush, when bes is null the code calls personLogic.findById and takes person.getEmail().split("@")[1]. It throws if the person is null, if the email is null, or if the email has no "@". I want to guard all three cases and let bes stay null. The existing "if still undefined, get the global configuration" branch then takes over, so I don't need a new fallback. An email ending in "@" splits to a single element, because Java drops trailing empty strings. The length > 1 check covers that case as well.

For the connection, conn is declared inside the try, so an IOException from getOutputStream or from reading the response skips conn.disconnect(). I'll hoist the declaration to null before the try and disconnect in a finally when it is non-null. The in-try disconnect can stay, since calling disconnect twice should be harmless. Tests should check three things: an empty-token device gets no push, a missing person or malformed email falls through to the global BES without throwing, and a failed write still disconnects.